Saving a message attachment breaks when the part's name contains slashes or is just "." or "..": the file lands somewhere other than the pictures or downloads folder, or the save fails. Attachments should always be written as a plain file inside the intended folder. Separately, changing stored messages leaves a Realm instance open on every call.

When saving a part, the filename is taken from part.name if it isn't blank, and otherwise falls back to "part_$id" plus the extension. A sender-supplied name like "a/b.jpg" or "../x" is passed straight into File(folder, name), so the result may not be a direct child of the folder. I'll keep only the text after the last '/' and reject blank, "." and "..", which then use the same fallback. This is simpler than resolving canonical paths, and it keeps the existing copy-numbering loop working on a bare name. A backslash is probably not a separator on Android, so I leave it alone. Tests should cover "dir/pic.png" becoming "pic.png", a name ending in '/' becoming the fallback, and ".." becoming the fallback.

In change, Realm.getDefaultInstance() is opened for the transaction but never closed, so every call leaks a reference. Wrapping it in use closes it. The provider updates after the transaction stay as they are.